When a function is dragged in the wallet functions sheet and let go, the floating copy stays visible at full opacity after its drag ends. The docs on reset already say a floating item fades out. It should fade away, so only the real item is left on screen.

Right now startDragging cancels any running animation, sets alpha to 1 and scales the view up by DRAG_SCALE. reset only unhighlights and animates the scale back to 1, after the usual delay. So the floating copy keeps alpha 1 and stays drawn where it was dropped, which goes against reset's own doc comment. The view has no record of having been the dragged one, so reset treats every item the same. I'll add a private flag that startDragging sets and reset clears. While it is set, reset also animates alpha to 0. Otherwise it animates alpha to the view's current value, which leaves ordinary items as they are. I prefer this to a separate fade method, because every caller that ends a drag probably already goes through reset. It also means non-dragged items never get faded by accident.

The flag is cleared right after the animation starts. A later reset therefore won't fade a view that is being reused, and starting a new drag cancels the fade and restores alpha to 1. The same delay applies to the fade. A test should drag a function onto a shortcut slot in the sheet. It should check the saved shortcut actions and that the floating item ends at alpha 0 while the other rows stay visible. The B4 "More" check probably moves into its own wallet-functions screen test.